Merging the installer jar fails or packs the wrong files when the staging directory does not match the old fixed list. The nine-argument creation forms stage scriptpack.unix, scriptpack.win32 and prerequisites.html, and they may leave license.txt out. The merged installer should contain whatever staged files actually exist, so that installers built with per-platform script packs and a prerequisites page come out complete.

Right now mergeToNewInstaller runs jar with a hard-coded argument array: manifest, instlib, product.jar, license.txt, readme.txt, launcherconfig.xml, org and scriptpack. jar probably fails on a listed name that does not exist, such as license.txt when none was staged or scriptpack when only the per-platform packs were written. It also never picks up scriptpack.unix, scriptpack.win32 or prerequisites.html. The debug string jarExec is a separate copy of the same list, so it can drift away from what really runs.

I'll keep one list of candidate names, now including the three new ones. I'll add each name to the command only if it exists under installerBuildDirectory. I'll build the command in an ArrayList and turn it into the String[] that gets run. The output name appname + ".jar" stays one argument, so spaces in appname don't split it. jarExec then comes from the same list via toString, so the trace matches the real command. I'm not filtering manifest, because the -cfm form needs it. A test should stage a directory without license.txt but with scriptpack.unix and prerequisites.html, then check the argument list and the entries in the jar.